The splash screen's file copy code, both the asset copy and the XAPK zip copy, can leave file handles open. If the destination file can't be created, the already-opened input stream is never closed. Repeated failures could exhaust descriptors or lock files. Both copies should always release their streams, whether they succeed or fail, and copy the bytes exactly as they do today.

Both routines currently open the input stream, then construct a `FileOutputStream`, and only after that enter a try/finally that closes both. If `FileOutputStream(out)` or `FileOutputStream(destinationZipPath)` throws, for example because the directory is missing or not writable, the input stream is already open. The finally is never reached, so that stream leaks. Each routine also hand-rolls a 1024-byte read/write loop with an explicit flush. The asset copy logs "Copying..." once per chunk, which floods logcat on large files.

I'll nest Kotlin's `use` blocks, outer for the input and inner for the output, and let `copyTo` do the transfer. Each stream is then closed once it has been opened, whatever fails afterwards, and closing the output flushes it, so the manual flush is no longer needed. I prefer this to moving the opens inside the existing try, which would need nullable vars or nested try/finally. `use` also keeps the original exception and attaches any close failure as a suppressed one, where the old finally could hide it. The outer try/catch around the asset copy still handles errors as before. I'm moving the log line so it fires once per copy. A test should check that the destination bytes match the source, and that a failing output open still closes the input.